On the free-fare rebate screen, entering an amount with decimals, such as 30.5 yuan as the fare-reimbursement limit, fails. The amount is not stored, so the reimbursement cannot be opened. Decimal amounts should be accepted and saved in hundredths, so that 30.5 becomes 3050.

Both places in FreeCarBackActivity that turn typed yuan into hundredths call Integer.parseInt on leftContent and multiply by 100. One is the rebate rule's suffice_cash. The other is the recoupBean cash used when full_recoup is "0". Integer.parseInt rejects anything with a decimal point, so "30.5" throws a NumberFormatException instead of producing a value. I'll parse with Double.parseDouble and then apply Math.round to the product. I round instead of casting because binary doubles can come out slightly low for values like 0.29 × 100, and truncation would lose a cent. Whole numbers still give the same results as before, so "100" stays "10000" and "30" stays "3000". Whether empty or non-numeric input is guarded earlier still needs a look, since Double.parseDouble would throw on that input too.

A test should walk the reimbursement flow with a limit of "30.5", open it, and check that the server receives suffice_cash "3050" with the merchant open.